The About dialog code reads like a puzzle: it calls main-window accessors named else_() and char_() to fetch the version and release date, and centres itself through bn.ra.gui.a.c.do__7. The About dialog and its helpers should use names that say what they do, so the code can be read and maintained without guessing. The dialog's behaviour should stay the same.

Right now AboutDialogTask builds a label reading "Версия " plus the main window's else_() and "   Дата выхода " plus char_(). It packs the dialog, calls bn.ra.gui.a.c.do__7 to centre it, and then shows it. In the main window those two accessors just return the version and releaseDate fields, and do__7 only calls setLocationRelativeTo(null). The class and method names say nothing about this. The main window class is being renamed to MainWindow with accessors version() and releaseDate(). The utility class c becomes Screen with centre(Window). This file has to follow both renames, and it needs an import for Screen in place of the fully qualified call.

Nothing about the behaviour changes. The label text, the call order (pack, then centre, then setVisible) and the centring itself all stay as they are. The comment that still mentions do__7 should probably be updated to match the new name. Other callers, such as the splash screen and Entrance, need the same renames, and anything else that uses the old names needs checking. A test only has to confirm that the dialog shows the version and release date and that the project compiles.